The list tests across the homework, study and shop areas each simulate pull-to-refresh in their own way. Some pass a view and a signed pixel distance, others pass an activity and a direction. This duplicated setup is easy to get subtly wrong. One shared way to pull a screen's refresh layout down to refresh or up to load more would make these tests read alike and stay in step.

In this test, pull is called with preview.findViewById(R.id.refreshLayout) and -300 to load more, or with +300 to refresh. The sign and size of the distance carry the meaning, and the caller has to look up the layout every time. StudyTest does the same through Edu.pull with ±400. ShopCase already has a pull(Activity, boolean down) that finds R.id.refreshLayout itself. It takes the layout's first child and, for an AdapterView, selects the first or last row; otherwise it scrolls the content to the top or far down. I am moving that helper, together with the server start/stop, next() and open(), into a shared base (ShopCase will extend StandInCase). HwCase and EduCase probably inherit it too. Then every caller passes the activity and true for refresh or false for load more.

This way the direction is a boolean and no pixel magnitudes are left to drift between suites. I also need to check that HwCase reaches this pull and no longer keeps its old view-and-distance version, so the calls in PreviewListTest resolve cleanly. The existing assertions are the pin. After a load-more pull the list grows to 12 rows, and after a refresh pull it grows from 1 to 2 with the new row first. If either gesture misfires, those counts will show it.